The app crashes with a NullPointerException when it checks network connectivity on devices that have no Wi-Fi hardware, such as some TV boxes, set-top boxes and emulators. On those devices the connectivity service returns no network info for the Wi-Fi type, yet the helpers that decide whether the network is available, with or without showing a toast, call into that result directly. The check should simply treat Wi-Fi as unavailable when the device has none, and go on to consider mobile or ethernet. That keeps wired-only devices usable instead of crashing on startup or on every request.

In OtherUtils, isNetworkOpen, isNetworkOpenToast and a third method further down, one that shows a dialog, all compute hasNetwork_wifi by calling connectivity.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting() with no guard. getNetworkInfo can return null when the device doesn't support that network type, so on Wi-Fi-less hardware this throws before the code ever reaches the mobile or ethernet checks. The mobile checks in isNetworkOpenToast and the dialog method already guard against null with a ternary. That shows the authors knew about the null case and missed it only for Wi-Fi.

My fix is to treat a null Wi-Fi info as "not connected". In isNetworkOpen I put the result in a local NetworkInfo and test it for null before calling it. In the other two methods I copy the ternary style the mobile line right below already uses, so each method reads the same way. That pattern calls getNetworkInfo twice. The cost is small, but a local variable is cleaner, and I may move to locals everywhere later. I'm not moving to a newer API such as getActiveNetwork here, because that would change how these methods behave across platform versions. NetworkInfo has to be imported if the file doesn't already import it.

Other places in the project that call getNetworkInfo(...).something() without a guard need a look too, probably any other connectivity helpers. A test should mock ConnectivityManager so that it returns null for TYPE_WIFI and assert that isNetworkOpen, isNetworkOpenToast and the dialog method don't throw. In isNetworkOpenToast and the dialog method, with null Wi-Fi and connected mobile info, the test should assert the network counts as available. For isNetworkOpen, the mobile and ethernet handling still needs a read before I write that assertion. A second case with all types null should report the network as unavailable.